Updating a group fails with a duplicate-name error whenever the submitted group name is unchanged. Editing only other fields of a group is impossible today. A group should be allowed to keep its own name on update, while renaming it to another group's name must still be rejected.

Right now updateGroup calls checkIfGroupNameExists on the incoming name unconditionally. That check finds the group's own row, so any save that keeps the existing name is treated as a duplicate. The fix is to load the stored group with groupDAO.getGroupByGroupUid(uid) first. The uniqueness check then runs only when the stored name differs from the submitted one, compared with StringUtils.equals so nulls are handled. If no stored group is found, I still run the check, so behaviour there doesn't quietly loosen. I'm not changing checkIfGroupNameExists itself to take an excluded uid. That helper is probably shared with create, and comparing against the current row keeps the change local.

Roles had the same flaw in updateRole, and they already got the matching treatment. A test should pin down three things. Updating a group with its unchanged name succeeds. Renaming it to another existing group's name still fails with the duplicate error. Changing to a fresh name works. This mirrors the role test that keeps "CHECKER".